The contract screen shows its header and the "活动合同上限为 2 份" warning, but the actual contract entries (offered and active) never render, so players cannot see or accept contracts from it. The screen also no longer builds: the shared pixel dialog, menu dialog button, action button and stat bar now take differently named parameters (such as accentColor, actions, text and color), and this screen still uses the old names. The contract list should appear on the screen again, and accepting a contract should go through the confirmation dialog and the result dialog as before.

Right now the screen gets the game state with a `by` delegate, and it keeps the pending-accept contract and the result-dialog pair as delegated `var`s over `remember { mutableStateOf(...) }`. Inside the lazy list it only emits the header and the limit notice. Nothing ever builds the contract entries. The list builder that lives next to this screen is a LazyListScope builder class, and it is private to its own file, so the screen could not call it anyway. Separately, the calls to OperationResultDialog, PixelDialog, MenuDialogButton, ActionButton and StatBar still use `accent`, `footer`, `title`, `activeBackground`, `background` and `fillColor`. The components now take `accentColor`, `actions`, `text` and `color`.

The list builder takes a `State<GameState>` and two `MutableState` holders. It reads `state.value` each time it is invoked, and it writes into the dialog holders when a card is tapped. So I need the holder objects themselves, not the unwrapped values the delegates give me. I will keep each holder in a named `val` (`stateDelegate`, `pendingAcceptContractState`, `resultDialogState`) and still delegate `state`, `pendingAcceptContract` and `resultDialog` from them. That way the rest of the screen reads exactly as before. Then I invoke the builder with the lazy list's receiver, probably inside the LazyColumn content, after the limit notice. I could instead unwrap everything into plain values and lambdas, but that would mean reshaping the builder's constructor. The map screen does not yet pass its collected State object down the same way.

Outside this screen, the builder class has to become `internal`. Its card call has to match ContractCard. Inside ContractCard the accept button only shows when `isOffered && onAccept != null`, so I still need to check that the status and accept action the builder passes actually drive those two values. Otherwise offered contracts will render without an accept button. The rename is mechanical: the title and accent of each dialog stay the same, and so do the button labels and colours. The stat bar keeps the rule that the bar is SuccessGreen once `progress >= target` and PrimaryBlue otherwise.

A test should pin down several things. Offered contracts appear under the notice. Tapping accept on one opens the "确认接受合同" dialog with that contract's title. Cancelling clears the pending contract. Confirming leads to the result dialog, and dismissing that dialog clears it. The test should also check that the list reflects the current state when it is built, and that a fully progressed objective draws its bar in green.